Throughout the app, shared preferences files are opened with a bare literal 0 as the mode argument. The Setup screen of the vocabulary test does this too, and readers have to know that 0 means private mode. Every such call should state that mode by name, with no change to which file, keys or values are used.

Setup opens "vocabulary_module_prefs" twice with a literal 0 as the mode: once in startTest to get an editor, once in onCreate to restore spinner positions. The same literal appears in Test, the four spinner listeners, Install, OptionsMenu and the lessons and numbers screens. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and quiets lint warnings about magic numbers for file modes. I prefer the constant to a local helper or shared field. A helper would hide the file name that the listeners and Test must agree on, and this edit should stay mechanical.

Setup extends Activity but imports only Intent and SharedPreferences from android.content, so it needs an import of android.content.Context. The listener classes and the other activities need the same check. Some, like AdjectivesMenu and Learning, probably import Context already. The file names and keys must stay byte-for-byte identical so stored settings keep loading. A test only needs to confirm that a value written from Setup is still read back by Test. There is no new logic to pin down.